When the finance tab opens the bill screen, it passes its extras under bare single-letter keys ("A", "B", "C", "D"), and the receiver has to read the same letters. That is easy to break, and C/B for begin/end is confusing. The sender should use keys that the receiving activity itself defines, so the two sides cannot drift apart.

MainTab02Finance builds an Intent for ActFinanceBill and puts parseId, timeBegin, timeEnd and isDetail under the literals "A", "C", "B" and "D". A comment there warns that C carries the begin time and B the end time, and that the receiver must read the same keys. Nothing enforces that contract. A typo or a swapped letter would deliver the wrong value or a default with no error. I'll switch each putExtra to a named constant on ActFinanceBill: INTENT_EXTRA_PID, INTENT_EXTRA_TIME_BEGIN, INTENT_EXTRA_TIME_END and INTENT_EXTRA_IS_DETAIL. The key owner then lives next to the code that reads it. The same cleanup applies in ActFinanceCard, which should use ActFinanceCardAdd.INTENT_NAME_PARSE_ID instead of "b".

ActFinanceBill needs those constants. I still need to check that its reads use them. The string values should probably stay the same letters so nothing else breaks. The begin/end mapping is the easy one to get wrong, so a test should start the activity from the tab and assert that begin and end arrive in the right fields, along with pid and the detail flag. The stale comment about the letters should be updated.